After a pull-to-refresh, the TV program chat test only checks that the new message shows somewhere. It misses a row whose avatar has blown up and pushes the other messages out of view. The test should fail whenever the earlier messages and the new one are not all visible on screen together.

Right now TVProgramFragmentTest pulls the chat down through the XSmartRefreshLayout and waits, using idleUntil with shows, for "公共频道的法治节目好看". That confirms the message exists in the view tree. It does not confirm a user could see it next to the earlier lines. If an avatar in a row loses its fixed size, that row can swell enough to push "今晚的节目真精彩" or "节目单很实用" out of sight, and shows would still pass. I want the check to be that all three messages are in sight at once, with the list left where it stands rather than scrolled to each one.

Screens.inSight does this. It lays out the page and searches for each text, and it explains the first one it cannot find. The same check goes into other tests at the same time, including the LiveDetailActivity chat, so I use it here too. I call it right after the refresh settles and import Screens into this test, which lives in a different package. Nothing else in this test needs to change.